The Android session blob reader hardcodes 8192 as its size cap, so it can silently drift out of step with the vault's own blob size limit. The reader should enforce the same limit the vault defines, so both sides always agree on what counts as oversized.

Today AndroidSessionBlob reads the stored stream into a buffer of 8192 + 1 bytes, looping until end of stream or until the buffer fills. It then calls require(offset <= 8192) so that an oversized blob throws instead of being returned truncated. SessionVault already defines MAX_BLOB_BYTES as 8 * 1024, but it is private. That leaves two copies of the same number, and changing one would quietly break the other. The fix is to make that constant visible within the module and have the reader use it for both the buffer size and the check. I prefer this to copying the value into a local constant, because a copy would bring back the same drift.

The plus-one sentinel byte stays, so a blob of exactly MAX_BLOB_BYTES still reads in full, and one byte more still trips require. The comment that names 8192 and 8193 is still accurate, but it could refer to the constant. The vault's expiry check also changes from a half-open range to the inclusive 1..MAX_AGE_SECONDS. The accepted ages stay the same. A test should check that a blob at the limit reads back in full and that a blob one byte over throws.